The sign-in view model's text fields have misleading names. The Xtream server address lives in userField, the username in emailField, and the M3U playlist URL in codeField. Anyone reading the login screen or the sign-in action can easily wire the wrong field. The names should say what each field asks for, with no change in behaviour.

Today AuthViewModel holds userField, emailField, passwordField and codeField. Its class comment has to explain that userField is the server and emailField is the username. LoginScreen binds the "server" label to userField, "username" to emailField and "M3U URL" to codeField. ActionRunner reads the same fields to build a CredentialsBlock or an AuthBlock. The data flow is correct, but every reader has to translate the names. I will rename them to serverField, usernameField and urlField, keep passwordField, and replace the explanatory comment with one that says the fields are named after what they ask for.

All three files have to change together. In ActionRunner I will also tidy the locals. Server, username and URL are trimmed and converted to String in one step, and the password stays untrimmed. The checks stay the same: each value must be non-empty. Nothing should change at runtime, so a test should pin down three things. Blank fields after trimming produce no block. The password is passed through untrimmed. The CredentialsBlock arguments keep their order: server, then username, then password.